In MainActivity, the field that holds the background picker overlay is called infoOverlay. The name says nothing about what it holds: it is a BackgroundPickerView, the thumbnail strip of backgrounds that appears after the eraser is confirmed. Other fields are named just as vaguely, such as colorSpinner and adHelper. This confuses anyone reading the back-navigation logic, the runnables that attach the picker, and the background tests. The fields should be named for what they are.

MainActivity keeps the background picker in a public field named infoOverlay. TaggedRunnable tag 22 assigns it when the picker is attached to overlayContainer, and only if the field is still null and the bitmap has not been recycled. Tag 21 reads it on the next animation frame to set the bitmap, and drops the bitmap if the field is null. BackNavigationCallback reads it to decide whether the close button should handle back. onColorSelected and the teardown method removeInfoOverlay also use it. The name suggests an info panel, not a picker, so every reader has to translate it. I also want to rename colorSpinner to templateSpinner and adHelper to templateAdapter, since that spinner and adapter are for templates.

This is a pure rename, so behaviour must not change. The null-check-then-assign guard in tag 22 and the null check in tag 21 stay exactly as they are. The teardown method becomes removeBackgroundPicker, and its callers probably need updating too. I'll go with a plain rename rather than wrapping access in a getter, because the tests and callbacks read the field directly and a getter would only add indirection.

The tests in BackgroundTest reach into the field directly, so they have to follow. They wait until the picker exists, its thumbnailStrip has 127 children and the actionButton is enabled. Then they click child 126, wait for the picker to become null after a purchased colour is applied, and check purchaseInProgress when there is no purchase. These tests should pass unchanged apart from the name.